In ProxyConnection's handle path, the local flags are named peerReadFull and peerWriteEmpty, but they record this connection's own read and write buffers, not the peer's. The names mislead anyone reasoning about backpressure between the two sides. They should say what they actually hold.

In the else branch of ProxyConnection's handling, I snapshot whether this.getReadBuffer() is full and whether this.getWriteBuffer() is empty. Then I call super.handle() and compare against the new buffer states. If the read buffer went from full to empty, I call ProxyHelper.onReadBufferDrained(this, this.peer). If the write buffer went from empty to full, I call onWriteBufferFilled. The logic is right, but the names peerReadFull and peerWriteEmpty suggest the peer's buffers. Since this.peer is passed right next to them, that is easy to misread.

I'm renaming them to readBufferWasFull and writeBufferWasEmpty. The "was" marks them as snapshots taken before super.handle(), and dropping "peer" ties them to this connection's buffers. Behaviour stays exactly the same: the same conditions, the same calls, and the same order. No test needs to change. Existing tests of drain and fill notifications should still pass as they are.